When the server responds but reports failure (the response model says it is not successful), the HTTP client only pops up a tip with the error message, and the caller's callback never hears about it. Callers should get their error callback with the server's message so they can react, e.g. stop loading indicators.

In two request paths of KJHttpClient, the response body is parsed into a BaseModel. When data.isSuccess() is false, the code posts a Runnable to mainHandler that calls showTip with data.getErrorMessage(), and then does nothing else. The callback held in finalHandler is never told that the request failed, so the UI waiting on it can be left stuck in a loading state. The success branch does notify the callback, so the two outcomes behave unevenly.

There is already an isOnError helper that takes finalHandler and a message. I will call it in both business-failure branches in place of the inline showTip post. That routes these failures through the same error path as other failures. I still need to check that isOnError switches to the main thread, since the old code used mainHandler. I also need to check whether it still shows a tip, so that users keep seeing the message. A test should check that a response with isSuccess false calls the handler's failure callback with the server's error message, and does not call the success callback.